The popup layouts in the record home and vip screens still depend on local helper types: a DismissCallback interface, a LayoutSource child iterator, an Intrinsics utility, and DimensionUtils and DpConverter living in loosely named packages. Standard library and AndroidX equivalents already do the same jobs, and each layout points at a different copy. This makes callbacks from Kotlin callers awkward to pass and keeps redundant code alive. FileShareTransPopup should accept an ordinary Kotlin function-typed dismiss callback and iterate its children the standard way, with no change in how it measures or behaves.

FileShareTransPopup stores its dismiss action as a DismissCallback and exposes setDismissCallback taking that type, null-checked through an app.util Intrinsics. In onMeasure it walks its children twice through new LayoutSource(this).iterator(): once to measure each child and once to add up the stacked height, margins included. It also reads ResourceIds.value into a local tmp that nothing uses. DimensionUtils and DpConverter come from the dimens and strings packages. None of these types does anything the Kotlin runtime or androidx.core doesn't already offer.

I'll type the field and setter as kotlin.jvm.functions.Function0. That matches what the sibling layouts (TimeLimitedLayout, SubmitSuccessLayout, RenameDialogLayout) are moving to, so a Kotlin lambda can be passed straight in. Both iterators become ViewGroupKt.getChildren(this).iterator(). It yields the same children in index order, so the measuring and summing loops stay as they are. Intrinsics comes from kotlin.jvm.internal, and its checkNotNullParameter keeps the null check with the "callback" name. DimensionUtils and DpConverter are taken from app.util. I'll delete the unused ResourceIds read, since it has no effect. A per-file wrapper around the old DismissCallback would keep the local type alive, which is exactly what I want gone.

Callers that still build a DismissCallback for this popup need a look; they probably should pass a lambda now, and anything that invokes the field has to call invoke(). I also need to confirm that the app.util copies of DimensionUtils and DpConverter have the same signatures as before. A test should check that onMeasure gives the same measured height as before for a popup with margins. It should also check that the dismiss action is invoked, and that passing null to setDismissCallback still throws.